Several list screens (offers, agreed bills, messages, complaints) never fill their adapters when a load finishes, so they stay empty. A load's result can come as a success wrapper, as a raw list, or as a message response that carries notifications, and each of these should show its rows. Other results should leave the list untouched. Once rows arrive, the owning fragment's loading flag should be set.

Nothing in this file turns a finished load into rows in a RecyclerItemAdapter for these screens. The view models post values of different shapes. A SuccessResult wraps the data, some states carry a bare List, and the messages screen gets a MessageResponse whose rows are in its notifications. I want one observer, usable as a plain (Any?) -> Unit, that takes the adapter, an owner, and a kind. The kind is recorded for the offers (8), agreed bills (9), messages (11) and complaints (12). The observer unwraps a SuccessResult, takes notifications from a MessageResponse, accepts any List, and returns early on anything else, so error and loading results leave the current rows in place. A null notifications list becomes empty through orEmpty. After setting the items it sets the owner's flag to true. That flag is `loading` on AdaptiveBillsFragment and BillsFragment but `isLoading` on RedressFragment, so I branch on the owner's type instead of trying to share an interface.

The fragments still need to register this observer on their states. I also add aliases so existing call sites that use the other names still resolve. Tests should check that a SuccessResult of a list, a raw list, and a MessageResponse each reach setItems, that null notifications give an empty list, and that an error result changes neither the adapter nor the flag.